In the loyalty hub, a fixed-price delivery reward is currently labelled as free shipments. That misleads customers about what the reward gives them. The reward should be named as fixed-price delivery, and a test should keep it from regressing.

Right now `RewardWithUsage.DeliveryFeeFixedPrice` defaults `rewardNameResId` to `R.plurals.loyalty_reward_free_shipment`. That is probably the same plural the free-shipment reward uses, copied over when this variant was added. Anywhere the hub resolves the name from `rewardNameResId` with the available count, a fixed-price delivery reward therefore reads as free shipments. The fix belongs in that default. I'll point it at a dedicated plural, `loyalty_reward_delivery_fixed_price`. Callers keep going through `rewardNameResId`, so nothing downstream needs special-casing. The plural resource itself has to exist in the default strings, and probably in each translated locale too.

For the test, I'll add a case to `LoyaltyHubRulesTest`, which already runs on Robolectric. It builds a `DeliveryFeeFixedPrice` with data (2, 0, 999) and resolves the name through the application resources using `getQuantityString` with `rewardsAvailable()` as both quantity and format argument. It then asserts the exact text "Reward delivery fixed price". That ties the default to the string customers actually see, and it checks through resources rather than just comparing resource ids.